When a debtor's remaining invoices all sit at a zero balance, the settle-credit screen stays open and shows an empty list instead of confirming that everything is settled and closing. It should close with the "All the invoices settled successfully" message whenever no invoice with a positive balance is left.

In onResponse of SettleCreditCallback, the screen is populated from a local unsettledInvoices list, which by its use and the existing comment is probably filtered down to invoices with a positive balance. The close check, though, looks at response.body().getUnsettledInvoices(), the raw list. If the server still returns invoices whose balances are all zero, the raw list is non-empty, so the toast and activity.finish() never fire, yet the filtered list the user sees is empty. The existing comment even spells this out.

The fix is to test the filtered list, unsettledInvoices.isEmpty(), so the visible list and the close decision agree. I also update the inline comment, and the class Javadoc to say "invoices with a positive balance." I should confirm how the filter treats negative or exactly-zero balances. A test should cover a response with only zero-balance invoices closing the screen, a truly empty response closing it, and a response with one positive-balance invoice keeping it open.